Renaming a routine to a name that another routine already uses should not go through. Today the rename is probably applied anyway, leaving two routines with clashing names. The app should refuse, tell the user "Already exists", and keep the routine under its old name.

The rename path starts with a long press on a routine, "Plain" in the test, and the dialog's negative button. That opens a dialog with the editTextDialogUserInput field, and its positive button applies the new name. As far as I can tell, nothing checks whether that name is already taken. Routine names probably act as keys for storage and for the list, so a clash can confuse or overwrite data. Before renaming, I will look through the existing routine names. If one matches, I will show an "Already exists" snackbar and leave the routine as it is. I need to check how the handler reaches the routine list.

The test types "beginner full body" in lowercase. That is probably meant to hit a built-in routine with different casing, so the match should ignore case. The test should pin three things: the snackbar text, "Plain" still being in the adapter's items, and a later rename of the same routine to "Legs" still working after a fresh long press. Other files change alongside this, including a check in MainActivityTest for a missing app store, but they are separate from the rename check.